Reading an SKC file fails when an atom is marked as an abbreviation group (type 272) but the group has no member atoms. Such files should load anyway, keeping the atom as a plain atom and keeping its bonds, rather than breaking the whole import.

When the importer sees typeNo 272, it calls parseSuperatomSgroup and then at once calls getSuperAtom and contract(2) on the result. Inside parseSuperatomSgroup, after the child of type 34 is found, setSubscript is also called on the group unconditionally. For a group with no atoms, the parser probably ends up with a null SuperatomSgroup. Both of those calls then dereference null, and the import dies. I'd rather degrade gracefully than reject the file. If the parser returns null, I fall back to the same path used for ordinary atoms: create a new MolAtom from atNo and add it to the molecule. The subscript setting also needs a null check inside the parser, so that it returns null cleanly.

The test builds a two-atom file. The second atom has property 23 set to 272, and a type 34 sgroup record carries the text "X" but lists no atoms. A bond joins the two atoms. The test asserts that two atoms come back and that they are still bound. This pins both that nothing throws and that the atom index mapping for the bond stays intact.